The profile screen does not compile. Its view binding is built without the layout root, and the binding class is never imported, so the fragment cannot reach it. Several other customer and journey-options screens have the same fault. They should bind against the real generated binding and build again.

In ProfileFragment, the viewBinding lambda checks for the child views and casts the root to NestedScrollView. It then calls EosMobCustomerFragmentProfileBinding with named arguments avatar, button and list. That matches no generated binding class, which takes the root view as its first constructor parameter. The import from the customer.ui.databinding package is also missing, so the name does not resolve. I'll add the import and pass the cast view first, then avatar, button and list. Because the cast happens before the call, the root's type is still enforced, and a wrong root still throws ClassCastException, as the comment says.

The same fault sits in the delete-profile, change-password-initiated and journey-options fragments, while the address-edit fragment only lacks the import. In ServiceListAdapter, the error item must be inflated with attachToParent set to false, because RecyclerView attaches item views itself. A test should inflate each fragment and check that binding.root is the layout root and that the child views are filled in.